The view binding class for the "second activity, one" screen, a LinearLayout root with a single required text view, still carries its old Extra…SecondActivityOneBinding name. The project's layouts and module naming have moved to a new scheme. Its sibling bindings for the other screens are being renamed to match, so this class has to follow. Until it does, its name no longer lines up with the rest, and code written against the new names will not find it. The wanted outcome is the same binding under a name that matches the new scheme, with no change in how it inflates, binds or fails.

Right now this class is a final ViewBinding with a private constructor taking a LinearLayout root and a TextView. It has two static inflate overloads and a static bind. bind looks up the required text view. If that view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout and constructs the instance. Nothing about that behaviour needs to change. The only problem is the class name. Binding names follow the layout they belong to, and the naming around this screen has moved to a new scheme. The meaning of the new segments, such as Mrvskp15 and Aonlvb1, is unclear to me. I just need to match them.

I will rename the class everywhere it appears in this file: the declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. A compatibility alias under the old name is not an option. The class is final and its constructor is private, so a subclass is impossible, and a separate wrapper would just duplicate the logic. A plain rename keeps a single source of truth. The sibling bindings for the other three screens get the same treatment, each with its own new name, so the set stays consistent.

For edge cases, the rename must not touch the cast to LinearLayout, the missing-view message, or the nullability annotations. The comments about parent handling and attachToParent in inflate stay as they are. Callers matter more. Any activity or fragment that calls inflate or bind through the old name, or keeps a field of that type, has to switch to the new name. I still need to search the project for the old identifier to be sure none is left. The layout resource this binding maps to probably has to carry the matching new name too, and that needs a look.

A test should inflate the layout through the renamed class and check two things: getRoot returns a LinearLayout and textView is non-null. It should also call bind on a root that lacks the text view and assert the NullPointerException with the "Missing required view with ID: " prefix. A build check that the old class name no longer resolves anywhere would confirm that no caller was missed.